StyleHelper's CDN URL building no longer compiles. The repository exposes the licensee environment config through a getter that can return null, not through a plain non-null property. Asset URLs for both root-relative paths and the /android/ base path must build again, with the same results as before.

In StyleHelper, two places build the lobby assets CDN prefix. One is the branch for paths that start with a slash. The other computes baseUrl with the "/android/" segment. Both read repository!!.licenseeEnvironmentConfig.lobbyAssetsCdnPath and pass it to multiDomain!!.processUrl. The repository now exposes that config through getLicenseeEnvironmentConfig(), and the result is nullable. Property syntax and non-null member access will not compile against it. Related call sites are moving the same way: getConnector(), isLoggedIn(), getMenuConfig().

I am calling getLicenseeEnvironmentConfig()!! at both sites. StyleHelper already asserts non-null on multiDomain and repository. A missing environment config is a setup error here, and there is no sensible fallback CDN path. I could use ?. with a default, but an empty prefix would give wrong URLs quietly, and a crash shows the problem.

Results should not change. A test should check that a slash-prefixed path gets only the processed CDN prefix, and that a bare path gets "/android/" plus the extension. It is probably worth pinning that a null config throws rather than returning a partial URL.